The default player notification options class still provides most of its values through getter-style functions, while the notification options interface is moving to Kotlin properties, as the small icon and button icons already are. The default class needs to expose the same values as properties so it matches the interface. It must keep its current behaviour, including which values are re-read on every access and which are read once.

Today DefaultPlayerNotificationOptions overrides isSkipToPreviousEnable(), isSkipToNextEnable(), getAdvertisementSubText(), isSeekEnabled(), getFastForwardButtonTitle(), getRewindButtonTitle() and getCurrentContentPendingIntent() as functions. Beside them, smallIcon, rewindButtonIcon and fastForwardButtonIcon are already override vals. PlayerNotificationOptionsInterface declares currentContentPendingIntent as a property, and the other members are probably being turned into properties in the same way. The function overrides then override nothing, so the class has to follow. The interface also makes currentContentPendingIntent nullable. I can keep a non-null PendingIntent in the override, because Kotlin allows a narrower type on an overriding val.

The main risk is timing. A plain `val x = ...` is evaluated once at construction, and that would quietly change behaviour. The rewind title, the ad-break subtext and isSeekEnabled are read from the context or from defaultNotificationOptions on every call. The pending intent calls getPendingIntent on every call, and its doc comment says the result is never cached. So each of these becomes a property with a custom getter. The fast-forward title is the opposite case: its comment says it is read once at construction. I turn the existing private backing val into the override itself and drop the function. The skip flags are constants, so plain vals returning false are enough.

Callers that use the function forms still need a look, though callers written in Java keep the same getter names. Tests should pin down three things: every read of currentContentPendingIntent invokes the factory again; the fast-forward title is fetched from the context only once; and the rewind title is fetched on every read.